The convert-to-MP3 task for an existing download no longer matches the rest of the download code. It calls a conversion helper that the other download paths no longer use. It writes the new audio path into `sourceUrl` instead of the entity's MP3 path field. Its success and failure notifiers probably never actually run. The task should convert through the same audio extraction used elsewhere, record the MP3 path in the right field, and reliably show the saved, failed or error message.

Today `convertTask` marks the row CONVERTING and runs `convertAudio` on the IO dispatcher. On success it stores the result in `sourceUrl` with status READY and progress 100. On a null result, and also on an exception, it only resets the status to READY and keeps the original path. The `finally` block always removes the id from `DownloadManager.activeIds`. The audio download task in the other file is moving to `AudioExtractJob(...)()` and to the `mp3Path` field, so this function should follow the same pattern. Otherwise the two paths record conversions differently and the UI reads the wrong column. The notifiers `Mp3SavedNotifier`, `Mp3FailedNotifier` and `ConversionErrorNotifier` take a continuation argument. Calling them in the current two- or three-argument form probably just constructs an object without doing anything. I will build each one with a null continuation and call `invokeSuspend(Unit)` on Main, the same way the export tasks now call their continuations. `copy` on `DownloadEntity` also needs the `db.downloads.copy` import, as the other download task now has.

I am keeping the outcome logic as it is. A failed or thrown conversion still leaves the row READY with its original path, and `activeIds` is still cleared on every path. A test should check that success sets `mp3Path`, status READY and progress 100, with `sourceUrl` untouched. It should check that a null result or an exception leaves `mp3Path` unset with status READY. It should confirm that the matching notifier fires each time and that the id is always removed from `activeIds`.